When copying a content URI to a file fails partway, the copy helper just prints the error and returns normally. Callers then treat a partial or empty file as a good copy. Failures to open or copy the content should reach the caller so it can react.

Right now copyUriToFile opens the stream through contentResolver.openInputStream and then calls copyStream (or the other branch before it). It catches FileNotFoundException and IOException, calls printStackTrace, and returns as if nothing went wrong. Its own doc comment admits the caller cannot tell whether the file was written completely. That is the cause: the error is swallowed here, so nobody downstream knows to discard the file or report anything. I will drop both catch blocks and declare throws IOException, which also covers FileNotFoundException. I keep the finally block so the input stream is still closed on every path, and I update the comment to say that failures go to the caller. I could return a boolean instead, but that loses the exception detail and callers could ignore it just as easily.

Because this is now a checked exception, every caller of copyUriToFile will fail to compile until it either handles IOException or passes it on. Each one needs a look to decide what a failed copy should do there, probably deleting the partial file. If the close inside finally can itself throw, I need to check how that is handled so it does not hide the original exception. A test should use a resolver that throws FileNotFoundException on open, and a stream that fails mid-read. It should assert that IOException reaches the caller and that the stream was closed.